Saving or passing a Serie object fails once it contains tech specs, because the spec items inside it cannot be serialized. A Serie, with its features, spec items and TV sizes, should survive Java serialization intact. This matters wherever a Serie is stored or handed between screens, probably through Intent extras or saved state.

Today SpecItem is a plain class holding a name and a value and does not implement Serializable. Serie probably does, and it holds its tech spec categories, each with a list of SpecItem. Writing such a Serie through an ObjectOutputStream therefore throws NotSerializableException as soon as it reaches the first spec item. The fix is to make SpecItem implement Serializable and give it a fixed serialVersionUID, so its fields are written and read back as they are. Marking the spec items transient would silently drop them. Switching the data model to Parcelable would mean much more code for a small value class.

I still need to check that every other type reachable from Serie is serializable: the category holder, the feature type and the TV entries. The test should pin down a full round trip of the existing fixture serie. After writing it and reading it back, it should check three things: the second feature's id is still "smart_share", the first spec item of the first tech spec group has the same value as the original, and the second TV size is still 47.